The hierarchy-data lookup helpers in assem.vm have misleading names. `AuthStatus` reads like authentication state and `RequestParam` reads like a network request argument. Both are actually used to lazily fetch hierarchy data such as `InputHierarchyData` or `SessionState` for an assem. I want them renamed to say what they do, with identical behaviour, so readers of the chat panels stop misreading these fields.

In `StickerPanelAssem`, `stickerVMHolder` is currently a `RequestParam` built from `isVmLazySync()` and `AuthStatus.create(this, InputHierarchyData.class, null)`. The comment above it says this is an optional lookup, and that a null result selects the builder path in `onViewCreated`. Nothing in that involves auth or request parameters. The object is a lazy holder around a hierarchy-data request, and its names hide that.

I'll rename the types to `HierarchyDataLazy` and `HierarchyDataRequests`. The constructor arguments stay exactly the same, so the sync flag, the requesting owner, the data class and the null third argument are all preserved.

I could add typealiases or deprecated subclasses under the old names. That would leave two vocabularies in use, so I prefer a single rename across every call site. Those call sites include Java fields holding a raw type and Kotlin `by` delegation in `MessageDraftAssem` and `SyriBexAbilityAssem`. For the Kotlin sites, the renamed class has to keep its delegate `getValue` operator, or they won't compile.

Other files still need a search for leftover imports of either old name before the old classes can go. The comment's null case matters most here. The renamed holder must still return null when no `InputHierarchyData` exists, so the builder path in `onViewCreated` still runs. A test should pin that down, and also check that the sync and async lazy modes give the same results as before.